The static fetch helpers on Server_Activity_SV that the link resolver calls for each video host have names that say almost nothing. requestPage, requestVideoPage, requestHostPage, requestStreamList, requestServerData and the rest all read alike and don't say what each one fetches or returns, so it's hard to tell which host goes to which routine. These helpers are getting clearer names. Every place that dispatches host links to them, in the resolver and in the embed page handler, has to call the new names so the project still builds. Which host goes to which helper must not change.

In VideoLinkResolver, each resolved link is checked against a chain of host patterns (that.extraC, extraG, extraN, extraP, extraW, extraY, sourceUrl and so on) or against a quality label such as "streamwish", "vidhide", "emturbovid", "vadbam" or "lulustream". Several of those branches hand the link straight to a static helper on Server_Activity_SV, always passing the activity and the link. The helpers have names like requestPlayerData, requestQualityList, fetchRedirectedUrl, requestPage, requestVideoPage, requestHostPage, requestStreamList and requestServerData. Nearly all are "request"-something, and none says what it hands back. Reading the dispatch chain, I can't tell one from another without opening each body.

The helpers on Server_Activity_SV are getting names that describe what each fetch does: fetchLinkSources, fetchEmbedSources, fetchFromOrigin, fetchLinkList, fetchWithContext, fetchVideoStreams, fetchEmbedLinks and fetchSourceLinks. Once the helpers carry these names, the old names no longer resolve, so every caller has to move with them. In this file the mapping is one to one, branch by branch. Streamwish/extraC goes to fetchLinkSources. Vidhide/extraG goes to fetchEmbedSources. Emturbovid/extraN goes to fetchFromOrigin. The vidmoly branch goes to fetchLinkList. The sendvid branch goes to fetchWithContext. Vadbam/extraW goes to fetchVideoStreams. ExtraY goes to fetchEmbedLinks. Lulustream/sourceUrl goes to fetchSourceLinks.

I could keep the old names as thin wrappers that delegate to the new ones, so callers wouldn't have to be touched. I'd rather not. That leaves two names for each behaviour, and the vague ones would keep showing up in new code. Renaming at the call sites keeps the dispatch chain readable, and the compiler flags any caller I miss.

The point is that nothing else moves. The conditions, their order, and the (that, labelItem2) arguments stay exactly as they are. The vidmoly and sendvid branches still print their "Notvidmoly"/"NotSendvid" diagnostics before calling the helper. Branches that don't go through Server_Activity_SV stay untouched: doodstream via EmbedExtractor, bigwarp and upstream via LinkExtractor, mp4upload, KrakenFilesExtractor, mixdrop via SourceFetcher, and the ok.ru Downloader. So a link that matched a given host before has to reach the same underlying routine after, only under its new name. I must not pair a name with the wrong branch. The names are close enough that swapping, say, fetchEmbedSources and fetchEmbedLinks would compile cleanly and silently route a host to the wrong scraper.

EmbedPageHandler calls the same helpers for extraN, extraP, extraS-style sendvid pages, extraW and extraY. That includes the branches that prefix "https:" onto scheme-less URLs. Those calls need the same renames, with the prefixing logic left as it is. Other callers of these helpers may exist elsewhere in the project, so I still need to search for each old name and make sure none remain. The build will catch stragglers, but only if I don't add compatibility shims.

For a test, compiling is the first guard. Beyond that, I want one check per affected host that feeds a representative link or quality label into the resolver and confirms that the Server_Activity_SV helper invoked is the one that served that host before. This covers streamwish, vidhide, emturbovid, vidmoly, sendvid, vadbam, the extraY host and lulustream. The same goes for the handler's vidmoly and sendvid paths with and without a scheme, checking that the "https:" prefix still reaches the helper. Since this is a pure rename, any change in which host lands where counts as a regression.